Several fields on DirContent have names that do not match what they hold. lastPath holds a title without its extension, skipFilter switches text files to mail icons, selectedCount and itemCount serve as scratch string indexes, visibleCount is a notification id, and tempText is a typed password. Anyone reading the list adapters or listeners is misled. The fields should carry honest names, and behaviour must stay exactly the same.

In the list adapter, each row writes the file name into dirContent.lastName. It then writes the stripped title into dirContent.lastPath and shows that title. Text files get the mail icon and the dimTextColor background when dirContent.skipFilter is true. Neither name says what the field does, so the comments next to them have to explain it. I will rename them to lastTitle and mailIcons. That matches their real use, and the comments can then describe behaviour instead of covering for the names. The other option is to leave the fields alone and only add more comments. I reject it because fields on the same DirContent are shared with ThemedFileListAdapter, DeleteFileListener and PasswordSaveListener, and every one of those readers would hit the same confusion.

The renames have to land everywhere at once. selectedCount becomes nameStart and itemCount becomes dotIndex, including the rename case in DirContent that checks nameStart > 0. visibleCount becomes notificationId in the cancel call, and tempText becomes typedPassword. While I am in DirContent I will also inline a few throwaway locals. Nothing should change at runtime. A test should pin the row title for "a.b.txt" as "a.b", keep ".hidden" whole in the themed adapter, and check the mail icon toggling on .txt rows.